The composite classes pass bare integers such as 4, 1, 9, 18 and 5 as composite types, both when constructing and when comparing. Nobody can tell which number means menu, table, search or login. These literals should be replaced with the framework's named composite-type values so the code reads clearly and stays consistent with the framework.

Right now ADDMenu's constructor calls super(ic, 4), and 4 stands for the menu composite type. The same kind of magic number shows up in the other ADD composites and in the places that compare against getCompositeType(). For example, ADDTable checks for 9 and for 4 when it computes an offset. Nothing ties these numbers to a name, so a typo or a change on the framework side would slip through quietly. The framework already provides a CompositeType grouping under Constants, so I'll import Constants and pass Constants.CompositeType.MENU. That fits the other composites and is better than adding a local ADDConstants alias, which could drift from the framework.

Behaviour has to stay the same. That only holds if CompositeType.MENU equals 4, and it is worth a quick check. A test should construct an ADDMenu and assert that getCompositeType() equals Constants.CompositeType.MENU.